Tapping a link inside the app's web pages opens whatever it points to in the app's own page view, where the page bridge (jsUse) is available. Links to outside sites should open in the device's browser; the app's own server pages and bundled pages should stay in the app.

Today `shouldOverrideUrlLoading` in `WebViewBase` handles every link the same way. It puts the url into an Intent for `WebPageActivity` and starts it, whatever the host or scheme. The other web views (`WebPageActivity`, `BindPageActivity`, `ViewImageActivity`) simply call `loadUrl`. So an outside page ends up in a view that has the bridge. The choice belongs at the moment a link is followed, not later in `WebPageActivity`, because by then the page is already going to load there. I want one shared rule in `TuitaCommand.openOutside` that every web view client calls first. Here, if it reports it handled the link, I return true and skip launching `WebPageActivity`.

The rule keeps `file:///android_asset/` urls and http or https urls whose host matches the server url's host (case-insensitive) inside the app. Everything else goes to an `ACTION_VIEW` intent, including other schemes like mailto. If no app can handle that intent, the exception is caught and the link is still treated as handled, so it never loads in-app. A test should pin three cases. A server-host link still opens `WebPageActivity`. An asset url stays in the app. A link to a foreign host fires a VIEW intent instead.